Several test suites check "a request made with no network fails, closes its progress dialog and shows the failure toast", each in its own way. Some copies wait only for the dialog to close, so they may read a stale toast. I want one consistent, reliable check used everywhere, including the social test.

Right now the social test opens SocialActivity inside `offline(...)` and then calls `failed()` within the same block. `failed()` is probably a local helper, and I still need to check what it waits for. Other suites differ. Some wait only for `!loading()` and then compare `toast()`. That can match an earlier toast, which is why TreatmentTest resorts to `ShadowToast.reset()`. ElderPushTest and HealthTest each keep a private `failsOffline` that records `ShadowToast.shownToastCount()` first and then waits for both a new toast and a closed dialog. That version is the right one, so I'm lifting it into AppTestSupport as a public static that takes a `Runnable`. I'm also adding the `assertEquals` import there.

HealthTest's copy took a menu, an entry and a class. A `Runnable` covers that case, plain clicks and `resume`, so every suite can share it. In the social test, the open call becomes the step, and the toast text is asserted after the network is back. The test should still go on to list 崇明东滩 and reach payment afterwards. If `failed()` has no other callers, I'll drop it.